Several export and import paths misbehave. If the document name has no extension, such as "stack", the offered export file name comes out empty. The Excel export writes 0 as every spine's number instead of its real number. Under a German locale the neck-length labels on the summary sheet are wrong. They should read like "0,2-0,4". Opening a file that is missing or unreadable, or exporting to a disk that fails on write, leaves the user with no feedback. Each of these should produce a visible error dialog and leave the current data unchanged.

I'll start with the suggested export name. `ExportFileOperator` cuts the name at the first dot. When `indexOf('.')` finds none, it falls back to index 0, so `substring(0, 0)` gives an empty string. The fallback should be the full length of the name, so that "stack" stays "stack". In the test I'll put `Document.NAME` to "stack" and check that an export file exists. Then I'll switch the name to "stack.tif" and run the existing round-trip check on the CSV contents. That keeps both the no-dot case and the usual case covered.

Next, the Excel spine rows. The row writer in `ExcelIO` calls `cells.setCellValue(0.0)` where the spine number belongs, so the number is always lost. I'll write `data.getNum()` there instead. The test fixture builds its `SpineHeadInfo` with 0 as the first argument, which would hide this bug. I'll change that argument to 4 and assert `spine.getNum()` is 4 after the import, next to the existing x, y and light-volume checks.

The neck-length labels come from a `DecimalFormat` configured with `applyLocalizedPattern("0.0")`. A localized pattern is read with the locale's own symbols. Under German, '.' is the grouping character, not the decimal point, so "0.0" no longer means one decimal digit. `applyPattern` reads the pattern in the fixed, non-localized syntax. The output still uses the locale's symbols, so German gets a comma as the decimal mark. I'm choosing that over forcing an English locale because users should see their own decimal separator. The test sets `Locale.GERMANY`, exports to xls, and expects "0,2-0,4" in cell 0 of row 10 on the "summary" sheet. It restores the previous default locale in a finally block so later tests are not affected.

Unreadable imports are the next piece. `ExcelIO` catches the `IOException` from building the `HSSFWorkbook`, prints it, and carries on with a null workbook. That probably fails later with no message to the user. I'll show "The file wasn't loaded." through `ZenrilixOptionPane.errorDialog` and return null. Callers still need checking to confirm they handle a null result without touching the frame's data. The CSV path for a missing file also needs a look, so it raises the same dialog rather than failing quietly. The same gap shows up for image opening and NeuroLucida import in `Zenrilix`. There an empty stack or a null snake should also produce the error dialog instead of an empty window or an exception.

The test writes a file called "junk.xls" holding plain text, and also asks for "missing.csv", which does not exist. For each one it drives the file chooser and expects a dialog titled "Error". Afterwards the frame must still hold exactly one spine, which proves a failed import did not replace or clear the data. I'll give the test a timeout because it waits on Swing dialogs.

For write failures, I'll symlink "full.csv" to /dev/full, where any write fails because the device reports it has no space. Because the file appears to exist, the overwrite prompt comes up first. The test answers "Yes" and then expects an "Error" dialog. Whatever writes the CSV must therefore report the failure instead of swallowing it. The `ImageStack` save path has a related concern. A failed save must return false and must also close its file handle, which a separate test checks by counting entries in /proc/self/fd. These tests depend on Linux, which I accept here.